The splash screen misbehaves in several ways. The file helper and the records DB helper are only installed when one is already present, so on a fresh start they are never set. When the authenticator app has to be installed, the install prompt opens even if copying the package to the download folder failed, which points the user at a missing or partial file. Startup also crashes when no component is found to open, and it leaks property streams, a cursor and a content-provider client. Startup should be reliable, and the install prompt should appear only once the package has really been copied.

The first bug is a plain inversion. SplashScreen checks `ZOHOCreator.getFileHelper() != null` before calling `setFileHelper(new FileHelperImpl())`, and does the same for the records DB helper. On a cold start both are probably null, so neither gets set, and any later use of them fails. The intent is clearly "set if missing", so I flip both checks to `== null`. That keeps any helper that is already installed and fills in the gap otherwise.

Next is the authenticator-install path. The code copies the bundled package from `inpStream` into a `FileOutputStream` in the external download folder. Only `FileNotFoundException` is caught on the outer level and an `IOException` on the inner level. Both are just printed, and execution falls through to `intent.setDataAndType(...)` and starts the installer anyway. If the download folder does not exist, opening the output file fails and the user still gets an installer aimed at nothing. Neither stream is closed, and the output is never flushed, so even a successful copy may be incomplete when the installer reads it. I flush after the copy loop and close `fout` in a finally. Because that close can throw, I widen the outer catch to `IOException`. Both catch blocks return early so no intent is started on failure, and an outer finally closes `inpStream`. The early return inside the inner catch still runs both finally blocks, so neither stream leaks on that path either.

I could have checked up front whether the download directory exists, or created it. That would only cover one way the copy can fail. Returning on any I/O failure covers the missing directory, a full disk and a read error in the same way. It also leaves directory creation to whatever sets up external storage. I am deliberately not creating the folder here.

The remaining fixes are smaller. Each `Properties.load(zcappInpStream)` leaves its stream open, so I close it right after loading. That happens only on success, but it is consistent across the four sites and matches how each is structured. Where the login cursor is read for `authtoken`, I close the cursor when it is non-null and release the content-provider client `yourCR` before moving on. In both places where a component is picked to decide `nextActivityClass`, `comp.getType()` is called without a null check. When nothing matches, that throws. I add an explicit null branch that leaves `nextActivityClass` alone, so the default next screen is used.

For the delayed initial task, I keep references to the handler, the runnable and the `ZCAsyncTask` in fields when they are created. The goal is probably to let lifecycle code cancel or remove the pending callback if the activity goes away before the one-second delay ends. Whether something like `onDestroy` actually reads those fields still needs a look, or the references do nothing.

For tests, the session-jobs test that launches the splash with the authenticator missing should first click the install button with no download folder present. It should assert that no activity is started. Then it creates the download directory under external storage, clicks again, and expects the install intent. That pins the rule that the prompt appears only after a successful copy. It would also be worth checking that a fresh start leaves both helpers non-null, and that the no-component case reaches the default next screen without crashing.